The add-class picker that opens from the online class list is meant to behave as a dialog. The teacher picks a class group and section, confirms, the host starts the online class, and the picker closes. Today it is built as a plain fragment on shared base helpers. As a result, the host cannot attach it as a dialog, the confirm handler cannot reach its chosen values or close it, and the spinner observers cannot reach its layout. The picker should open as a dialog, report the choice back to the screen that opened it, and then close itself.

Right now `AddClassFragment` extends `BaseFragment`. It gets its two view models through `IncludedLayouts(this).get(...)` and finds its listener by casting `B(true)`. Both helpers are unclear to me. Whatever `B(true)` returns, it is not clearly the fragment that opened the picker, so the cast can fail. The empty catch then leaves `listener` null. The confirm handler only calls `startOnlineClass` when the listener is non-null, so the choice never reaches the host. The Java collaborators also expect things the class does not provide. `OnlineClassClickListener` wants to hand the picker its host as a target fragment and show it through the child fragment manager. `ClickHandler` wants to read `listener`, `sectionIndex`, `groupIndex`, `selectedClassId` and the dialog so it can dismiss it. Most of that state is private, and none of it is a plain field Java can read.

The fix is to make the class a `DialogFragment`. That gives me `setTargetFragment`/`targetFragment` for the host link and `getDialog()` for dismissal. It also lets me drop the unclear helpers for the standard `ViewModelProvider(this)`. The `onAttach` cast becomes `targetFragment as AddClassListener`, and I keep the try/catch on purpose. If a host does not implement the listener, the picker still opens and callers already null-check. I also considered the fragment result API, which would avoid the target-fragment link. But it would mean reworking the host's click path and the confirm handler's direct `startOnlineClass` call, and that is more than this task needs.

The state the Java side reads becomes public, with `@JvmField` so Java sees plain fields rather than getters. That covers `listener`, `classGroupId`, the section and group indexes, the selected ids, and `classGroupNames`. I also open up `classSectionList`. Because it is a `lateinit` property, its backing field becomes public once the property is no longer private, so it needs no annotation. The same holds for `addClassFragmentBinding`. The two spinner observers currently read a `binding` field, and I point them at `addClassFragmentBinding` instead. I rename `sectionId` to `sectionIdText` so a public field holding a comma-separated string does not look like a numeric id. In `loadClassSections` I also drop the redundant `toString()` on it.

A few call sites change along with this. `ClassScheduleBlock` and `ClassGroupListFetcher` are built with a trailing `null` today. I construct them with just the view model, so their constructors probably need to match; that still needs a look. The confirm click moves from `formSection.button` to `formSection.textView`. I should check the layout to confirm that the text view is really the visible confirm control in `add_class_fragment`.

For edge cases: `sectionIdText` starts as "0", meaning no section is chosen. The class-id argument in `loadClassSections` takes the first comma-separated entry and calls `toInt()`. A non-numeric entry would throw `NumberFormatException`, and an empty string falls back to 0. I leave that behaviour as it is. If `ClassGroupLoadObserver` runs after the view is gone, the binding is null and it throws instead of skipping, which is also unchanged. The view models are still created in `onCreate`, before `onCreateView` starts observing, so that ordering holds.

A test should check these things. First, opening the picker from the online class list with the list fragment as target gives it a non-null `listener`. Second, picking a group and section and tapping the confirm text view calls `startOnlineClass` on the host with the chosen indexes and `forMultipleClass` set to true, and then dismisses the dialog. Third, a target that does not implement `AddClassListener` leaves `listener` null without crashing, and confirm then does nothing. Finally, `loadClassSections` sends "0" for both section fields when no section is chosen.